IconActionRow's parameters (entries, onAction, style) are named differently from how similar composables in our component set name things. Callers have to remember one-off names, which makes the shared UI kit feel inconsistent. The parameters should be renamed to fit the conventions used elsewhere, with behaviour left unchanged.

Today IconActionRow takes entries, onAction and style. Each entry becomes a weighted cell. The cell is dimmed to 40% when disabled and made clickable with Role.Button, and a click calls onAction with the entry's id. Semantics are merged so the entry's description is read out. Nothing in that behaviour is wrong. The problem is only naming. I am aligning parameter names across several composables in the same pass, for example onSelected, textStyle and the contentDescription/painter pairs elsewhere. For this row I am choosing actions for the list, onSelect for the callback and labelStyle for the text, since the style applies only to the label.

This is a rename only. The internal IconActionContent keeps its own style parameter, and I just pass labelStyle into it. The weights, alpha, clickable and semantics chain stays exactly as it is. Every call site that passes these parameters by name will break until it is updated, so I have to find and fix them across the project, probably including previews. Any existing test should still pass with only the parameter names changed: clicking a cell reports its id, and a disabled row ignores clicks.